When the mini-app distribution is assembled, any source file whose path merely starts with the generated library directory's name is dropped. A sibling directory such as `miniprogram/libs-extra` disappears from the distribution along with stale `libs` output. Only the generated library itself should be excluded.

Inside `task.from(source)`, each file's `canonicalPath` string is checked with `startsWith` against `libraryCanonical.get()`, and matches are excluded. The intent is to drop stale output that an earlier sync left inside the generated library, because the library is re-supplied from the current compiled modules. A plain string prefix cannot see directory boundaries, so `.../miniprogram/libs-extra/keep.js` matches `.../miniprogram/libs` and is silently excluded. Appending a separator to the string would be fragile across platforms. Instead I take `canonicalFile.toPath()` and use `Path.startsWith`, which compares whole name elements while still resolving the canonical form. I also reword the comment so it states that siblings sharing the name as a prefix are kept.

The existing test already covers `libs/stale.js` being absent, along with the private config and `.gitignore`. It should also create `miniApp/miniprogram/libs-extra/keep.js` before the second `verifyMiniApp` run. Then it should assert that this file is present in `build/miniapp-dist`, while `libs/stale.js` stays absent and the freshly compiled library files still appear.